The revenue-tab code casts every element of `revenueActs` to `MobileActTagInfo` before reading `actTag` or `tagId`. These casts clutter the tab-switch listener and the delayed-commit runnable, and they hide the element type from the compiler. The list should be read as a properly typed collection, with no change in behaviour.

Today `RevenueTabSwitchListener` looks up the two tab fragments by writing `((MobileActTagInfo) this.fragment.revenueActs.get(0)).actTag` and the same for index 1. `FragmentCommitRunnable` uses the same cast pattern to read `actTag` and to compare the two `tagId` values. The casts exist only because `revenueActs` is probably declared without a type parameter in `ChatFragment`. That makes every read site responsible for knowing the element type, and a wrong element would only fail at runtime with a ClassCastException. I plan to give the field its element type where it is declared, which is one of the other files I'm changing. Then each access drops its cast, and the now-unused `MobileActTagInfo` import goes from both classes.

The other option is to keep the raw list and move the cast into a helper. That still leaves the type unchecked, so declaring the generic is cleaner. The logic itself must stay the same. Both fragments must be non-null before anything is shown or hidden. The runnable keeps its `>=` comparison of parsed `tagId`s, so on a tie `webViewFragment` is hidden. The existing comments note that both classes still assume at least two entries in the list. I should also check any other readers of `revenueActs` for leftover casts. A test should confirm that the same fragment is hidden and shown as before for higher, lower and equal tag IDs, and that tab switching behaves the same.